Conditions are not robust. A condition JSON that combines more than one key form is only rejected for some combinations. A condition with no predicate still tries to compute its value when written out with an eval context. A compound condition holding a null child crashes when its keys are collected. All three should behave predictably.

While parsing, Condition checks for conflicting key forms with StringUtils.countNonNull over jsonKey, jsonKey2 and jsonKey4, plus a literal null. So jsonKey3 and jsonKey5 never count. Input carrying one of those alongside another key slips through instead of raising the JSONException built from strings[67]. I'll pass all five keys so any two present at once are rejected.

When the condition is written to JSON with a context, the entry at strings[40] always calls getValue(ec). With a null predicate that probably fails or yields something meaningless, so I'll write null in that case and keep getValue otherwise.

collectKeys on a COMPOUND value walks the child list and recurses into each child, which throws on a null entry. Skipping nulls is simpler than cleaning the list at construction, which other code may depend on.

Tests should cover three cases. A JSON with the third or fifth key plus another key must be rejected. A predicate-less condition should serialise with a null value. A compound list containing null should collect keys from its other children without crashing.